The Compose lambdas return the unit value through an unclear alias, `d4.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That alias hides what the value means and ties every callback to an opaque holder. Every lambda body should return Kotlin's real `Unit` singleton directly, and behaviour must stay exactly the same.

Each branch of the switch in `LoginScreenLambda`'s invoke method does its composer work and then returns `d4.A_2.a`. The same value comes back from many `q4.a_2`, `q4.c_2` and `q4.e_2` implementations, from the `app.functions` callbacks, and from `UiComposables.rememberDefault`, which passes it as the initial state value to `O.d_2.K`. Callers probably ignore the result and only want a Unit-typed value. What `d4.A_2` is, or why it is used, is unclear. I will return `kotlin.Unit.INSTANCE` in all five branches, the four numbered cases and the default, and do the same in the other lambda classes. I am not keeping a local alias, because that would preserve the indirection I am trying to remove.

The main risk is `rememberDefault`. If any code compares that state against `d4.A_2.a` by identity, the comparison would break once the value changes. I still need to check whether anything else references `d4.A_2` before deciding whether it can go. A test should invoke a few of these lambdas and confirm they return `kotlin.Unit.INSTANCE` and still trigger the same view-model calls.